Exporting orders from the shop order list currently saves the server's raw JSON (an empty export is literally "[]"), which a shop owner cannot open in a spreadsheet. The downloaded file should be a real CSV table that spreadsheet apps read correctly, with Chinese column headings and one row per order, so owners can keep and share their order records.

Right now, tapping tv_save and confirming the download dialog writes whatever the order endpoint returns into the glgw folder, so the test for an empty shop only checks that the file holds "[]". I want the export to produce a .csv file. It should start with a UTF-8 BOM so spreadsheet apps render the Chinese text, use CRLF line endings, and have the header 订单号,下单时间,订单状态,支付方式,联系人,电话,订单金额. Each order becomes a row with every field quoted, so commas or quotes inside a value cannot shift the columns.

In the test, I insert an order after the list has already shown 0.00 and no rows, and only then export. So the export has to fetch orders when it is requested rather than reuse the possibly stale on-screen list. That detail is probably what gets checked. The test should pin down the file extension, the exact header line including the BOM, and the first data row: order number C3001, 已付款, 线下支付, the contact 李四 and phone 13900000000, and amount 120.00. The creation time only needs to match a loose date-time pattern, since it depends on when the order was inserted. The server-side export and the client's file naming still need a look to confirm where the conversion should live.